When sending an invoice from the invoice detail screen, a failure gives no feedback. The progress dialog just closes and the user can't tell whether the invoice went out. Also, valid email addresses with long top-level domains (more than four letters) are rejected. Users should be told when sending fails, and those addresses should be accepted.

Right now the send request in InvoiceDatislActivity has two failure paths. One is the response listener's else branch, where the server's reply doesn't count as success. The other is onErrorResponse for Volley errors. Both only call ProgressDialog.dismissProgressDialog() and tell the user nothing. I'll show a short Toast, "Invoice not sent", in both places, right after the dialog is dismissed and inside the existing try blocks. A dialog would be heavier than needed, and I don't want to restructure the callbacks for this. A test should check that both the non-success response and a network error show the message.

isEmailValid ends its pattern with [A-Z]{2,4} under CASE_INSENSITIVE. That caps the final label at four letters, so addresses on domains like .museum or .company fail. I'll change it to {2,}, which keeps the two-letter minimum and drops the upper bound. Tests should cover a five-or-more-letter TLD now passing, a one-letter TLD still failing, and ordinary .com addresses unchanged.